The title detail screen does not build. The Java view model and the Kotlin helpers around it disagree on what things are called. The helpers refer to a state flow, an action flow, a resolver client and cast/season/episode fields under names the view model does not have. The view model reads DTO data in a way those DTOs do not support from Java. The background jobs it launches also need to exist in the form it calls them. The screen should compile and behave as before, and it should also follow the user's login state.

The view model holds its screen state in a raw `MutableStateFlow uiState` and emits through `events`. Its pending playback data sits in `pendingEpisodeId`, `pendingPositionSeconds`, `seasonIndex` and `episodeIndex`. The Kotlin extension functions use other names: `state`, `playerActions`, `fenvanix`, `pendingCastEpisodeId`, `currentSeason` and `currentEpisode`. So none of them resolve. Because `uiState` is raw, Kotlin's `update { it.copy(...) }` also sees `it` as `Any` and cannot call `copy`. Typing it as `MutableStateFlow<DetailUiState>` fixes that at the source, without casts in every helper. The Java side still casts `getValue()` to `DetailUiState` in places. Those casts are still needed where they read through the raw local `mutableState`, and harmless.

I bring the helpers onto the view model's names rather than renaming the view model. `uiState`, `events`, `pendingEpisodeId`, `seasonIndex`, `episodeIndex` and `torrentClient` are what the Java class and its launches already use. One name makes the cast path and the play button share the same pending episode id. `selectSource` keeps its rules. With autoSelect it takes the preferred quality or else the first option. Without it, it picks the preferred quality unless always-ask is on, and otherwise posts the options sheet. `resolvingSource` is cleared in every branch. `resolveEpisodeRef` still falls back to season 1, episode 1 when the lookup fails. Favorites now land in `uiState` as `known`, not in a separate field. `AppLogger` is imported and called through `d`.

On the Java side, the detail, episode and title DTOs are read through getters: `getSourceInternalId`, `getType`, `getId`, `getWatchProgress`, `getNumber` and `getTitleRu`. That is probably because they are Kotlin classes whose properties are not plain fields. `wp.positionSeconds` and `seasonDto.number` are still read as fields, so I need to check that `WatchProgressDto` and `SeasonDto` really expose those as fields. The init block launches `ModeOneDispatchJob`, `DetailStateCollector` and `FavoriteExistsQuery` with a trailing null. Each needs a constructor of that shape and must be a suspend `(CoroutineScope) -> Unit`. I give them an unused `completion` parameter and forward `invoke` to the extension. I also launch a login-state job alongside them, built with the service and the view model. `DetailStateCollector`, `SourceSelector`, `EpisodeRefResolver` and that new job still need a check that their shapes line up.

A test should check four things. The module compiles. `OpenSource` carries `pendingEpisodeId`, `seasonIndex`, `episodeIndex` and the chosen quality. `NotAuthorized` emits `LoginRequired` and clears `resolvingSource`. A favorite change shows up in `uiState.known`. It should also check that playing a non-series sets both indices to -1, and that an empty season list clears the selection without loading episodes.